Downloading attachments and building the "Ver por:" status checkbox both misbehave today. When an attachment's stored name includes directory parts, such as a folder path recorded at upload, the file does not land directly in the temp files folder. The status list also fails wherever the pool name differs from the database name. Attachments should always be written by their bare file name, and the status options should load on every deployment.

In the attachment loop, `archivo` comes straight from the `Nombre` column. The content is decoded and the `C:\temp\files` folder is created, and the name is probably then joined onto that folder. A name stored with slashes or backslashes therefore carries its directory parts into the target path, so the file ends up somewhere other than that folder, or the write fails. I'll keep only what follows the last '/' or '\', taking the larger of the two `lastIndexOf` results plus one. This handles both separator styles in one step, and when neither appears the index is -1 and the whole name is kept. A name that ends in a separator becomes empty, which still needs a look. The other page class has the same loop and gets the same line.

In the status checkbox, both the direct query and the `addOptions` fallback prefix `StatusDeSoporte` with `getBDCPoolName()`, which is the pool identifier and not the schema. The connection itself should still come from the pool name. Only the qualifier in the SQL text should switch to `getBDCDatabaseName()`. Tests should cover names with forward, back and mixed separators as well as plain names, and both checkbox branches against a setup where the pool name and the database name differ.